When I delete a file in the Cloud tab after it was renamed on another device, the drive refuses the stale delete, and nothing asks me what to do about it. The sync just stalls waiting for an answer that never comes, and later changes, such as new files, stop showing up. While the Cloud tab is open, I want to be asked whether to delete the drive's file anyway or keep it. Delete should recycle it. Keep should leave it, listed under its new name. Either way, syncing should carry on.

The Cloud tab's fragment starts a sync when it resumes, but it never listens for the sync's conflict callbacks. When a delete is refused because the file changed elsewhere, the sync raises a type 2 soft-delete conflict and waits on ConflictStrategyManager's type 2 latch. With no listener shown, nobody asks the question and nobody counts the latch down. Also, handleFileSoftDelete marks the recycled entry with modifyFlag 16 instead of the opType 2 and flag 16 that the recycle pass probably looks for, so even a "delete" answer may never reach the drive.

I plan to add a RecommendListener to the fragment, registered with CloudDiskObserverManager in onResume and removed in onPause. That way the question is asked only while the list is visible. On onError(2), it posts ConflictClipboard's showSoftDeleteConflictDialog with the first pending conflict and the conflict count. A main-looper Handler takes the answer: what is 1 for keep or 2 for delete, and arg1 is 0 for "all". It maps the answer to strategy 1 or 2, or to 4 or 5 for the first conflict only, sets that as the type 2 default, and releases the latch. Implementing the whole listener interface just for onError is clumsy, so I'll give its methods empty defaults. Outside split mode, CloudDiskUtil also has to treat the CloudDiskFragment itself as the net-disk list. In the strategy 2 and 5 branches of handleFileSoftDelete, modifyFlag 16 becomes opType 2 plus opTypeFlag 16.

The test should rename one file on the server and delete its stale row, answering Delete. It should then do the same to a second file, answering Keep, and add a new file. After that it checks three things: the first file ends up recycled on the server, the kept one stays unrecycled and is listed as d.txt, and new.txt appears, which proves the syncs kept going.